The test suite has small readability problems. One test passes the raw error code -2 to onReceivedError instead of the named WebView error constant. Other tests contain redundant casts, terse lambda parameter names and a bare 0 used as a preferences mode. The tests should read clearly and say what they mean, with no change in behaviour.

The failed-page test in AcceptMigrationTokenWebViewClientTest calls onReceivedError with the literal -2 and the description "host lookup". That pairing only makes sense if the reader knows -2 is the host-lookup error code. The framework already names it WebViewClient.ERROR_HOST_LOOKUP, so I'll import WebViewClient and pass the constant. The argument value is the same, so the assertions stay as they are: the last loaded URL must still be the shipped error_nobutton.html asset.

The same cleanup goes through the neighbouring tests. I'm dropping casts the compiler already infers: the AlertDialog cast in GgeeKakaoSplashTest, and the ProgressBar and generic casts in SNSViewTest, along with its unused import and @SuppressWarnings. In TrackingUtilTest I'm giving the proxy lambda readable parameter names. In KakaoAccountApiTest I'm replacing the bare 0 with Context.MODE_PRIVATE. Nothing here should change test outcomes, so the existing tests passing unchanged is the check.